Two Robolectric tests write the reflection type as the fully qualified java.lang.reflect.Field inline in their loops. That is noisy and inconsistent with how every other type in these files is imported. The loops should read cleanly, with no change in what the tests check.

The binding test inflates ActivityMainBinding and iterates over ActivityMainBinding.class.getFields(), asserting each field is non-null on the attached binding. MainActivityTest does the same over R.id.class.getFields(), checking that findViewById finds a view for each id. Both loops declare the loop variable as java.lang.reflect.Field. Everything else in these files (View, LayoutInflater, the JUnit and Robolectric classes) comes in through imports, so the inline qualified name stands out. I'll add an import of java.lang.reflect.Field and use the short name in both loops.

I keep the import in its own group after the android imports. That matches how the files separate import groups with blank lines. The name is not ambiguous: nothing else called Field is imported, so the short form resolves to the same type. Behaviour is unchanged. The assertions, the messages built from field.getName(), and the throws Exception signatures stay as they are. No new test is needed. The existing tests compiling and passing as before is the check.